A user with an Alipay account already bound for withdrawals should be able to edit it from the cash-withdrawal screen. The bind form should open pre-filled with the current account. Saving should replace that account, not add a second one, and the screen should show the new account. Only this test file changes.

I'm adding a test to WalletTest: one account per user, and editing the bound account replaces it. The setup logs in and binds an account directly through Biz.api().bindAlipay with a signed truename/pay_num map. It then opens the cash-withdrawal screen and taps tv_binding_alipay, which should open BindAlipayActivity. I want to pin three things. First, the form is pre-filled: et_alipay_num shows the bound address. Second, after changing it and tapping tv_sure, the withdrawal screen's tv_binding_alipay shows the new value. Third, the server list from getCash has exactly one entry.

The count check matters most. A UI refresh alone could pass even if a second binding were appended. The tap is asynchronous, so I wait on the label with TestSupport.waitFor, as the balance test does with the toast. I still need to confirm that the test server treats a second bindAlipay call as an update. If it doesn't, this test will rightly fail there, not in the activity.